Undoing a mob edit from the movement history has no check that a changed date of birth is put back correctly. If a mob's date of birth is edited twice and the later edit is undone, the mob should return to the date set by the earlier edit, not to its original date and not to some other value. The date is stored as a timestamp and may be rounded when entered, so a silent mismatch is easy to miss. Farmers rely on undo to fix mistaken edits, so this needs a regression check.

The EditMob tests already save edits to size and subtype and read the result back through MobStateService. Each save probably writes an EDIT MovementRecord whose getEdits() map holds, per field, a pair with the old value in first. EditMobMoveDialog opens such a record by RECORD_ID and offers an undo button followed by a confirmation AlertDialog. Nothing checks that this path handles dateOfBirth, a long timestamp rather than a string or count.

I want two edits, not one. If I undo a single edit, restoring the mob's creation-time date and restoring "the previous value" look the same. With two edits, undoing the second must land on the first edit's value, so the test proves the record's own old value is used. I first set the DateField to two years ago and save. Then I read the stored date back as born instead of reusing my DateTime, because the field or the save may truncate to the day. Next I rebuild EditMob for the same MOB_ID, set the date six months earlier than born, and save again.

To find the second record I scan records("EDIT") for the one whose dateOfBirth old value equals born. I compare through Number.longValue() because the stored value may come back as an Integer, Long or Double depending on how edits are serialised, and a plain equals would fail on the boxed type. If no record matches, second stays null and the test fails at getUuid(). That is acceptable, since it means the edit was not recorded with the expected old value.

Then I build EditMobMoveDialog with the record's uuid and idle the main looper. I click undo_movement_button, press the positive button on the latest AlertDialog, and idle again so any posted work finishes. Finally I assert that the mob's stored date of birth equals born exactly. The test needs imports for DateField, DateTime and EditMobMoveDialog. It reuses the existing item() and records() helpers, whose behaviour is still worth a quick look.